Searching the notices list writes the adapter's shown list from the background filtering thread, while the list may be drawn on the UI thread at the same time. That race can cause inconsistent rows or crashes. The shown list should change only on the UI thread.

Right now performFiltering in NoticesListAdapter assigns dataListFiltered directly. If the query is empty it points at mList, and otherwise at a new list of rows whose title contains the text, ignoring case. It then wraps that field in FilterResults. Android runs performFiltering on a worker thread. So the field the adapter reads when binding and counting rows can change under the RecyclerView before publishResults notifies it, and that is the race. The fix is to build the answer in a local List<NoticeData> and return that. The field is then set only where publishResults handles it, which I still need to check.

The same pattern runs through the other list adapters: holidays, users, games played, winners, player balance, markets and transactions. I'll fix them all the same way and update the transactions comment that describes the double assignment. The matching logic stays exactly as it is. An empty query still restores mList by reference. A test should check that dataListFiltered stays unchanged until publishResults runs, and that "hol" still keeps "Holiday Notice".